The query parser carries several explicit casts that no longer serve any purpose: results from the typed child lookup on AST nodes, the result of `MoreObjects.firstNonNull` when picking a context term, and the value returned by the plan builder's visit of a function definition. The compiler already infers the right types in each case, so the casts are just noise. They produce redundant-cast warnings, clutter the visitor code, and hide real type problems. Please clean them up without changing behaviour, so the parser compiles cleanly and reads more easily.

The parser's visitors fetch children with calls like `node.jjtGetChild(ASTGraphPatternGroup.class)` and `node.jjtGetChild(ASTUnparsedQuadDataBlock.class)`, then cast the result to the same class they just passed in. If `jjtGetChild` is declared generically, as something like `<T> T jjtGetChild(Class<T>)`, those casts are redundant. I infer that from the fact that dropping them should compile, but I still need to check the signature on the node base class before relying on it. The same applies to `mCurrentContext = (QueryTerm) MoreObjects.firstNonNull(mCurrentContext, getNewVariable())`. Guava's `firstNonNull` is generic in T, so the cast goes away if the inferred type fits `QueryTerm`. That holds when `getNewVariable()` returns something assignable to it, which I should confirm. In the function-definition visitor, `mPlanBuilder.visit(node, NO_DATA)` is cast to `StoredFunctionDefinition`. Removing that cast is only valid if the plan builder's overload for `ASTFunctionDefinition` already declares that return type, so that needs a look too.

I am removing the casts rather than suppressing the warnings, and rather than changing any signatures. Suppression would leave the noise in place. Touching `jjtGetChild` or the builder's return types would be a wider change than the task needs.

The behavioural question is whether erasure changes anything. With a generic return, the compiler inserts a checkcast at the assignment anyway. Any `ClassCastException` would therefore happen at the same point as before, and the null handling of `ggp` and `aDataBlock` stays exactly as it is today. No other code should need to change. If any one of these assumptions about signatures fails, the compiler will report it, and I would keep that particular cast.

Testing is mostly about confirming behaviour is unchanged. The existing parser tests for INSERT DATA, DELETE DATA, group patterns with hints and filters, property paths under the property-path-contexts plan option, and stored function definitions should all pass unchanged. A clean build with no redundant-cast warnings in these spots is the direct check that the cleanup worked.